The daily energy requirement for female patients comes out far too low: about 590 kcal less than it should be before the activity factor is applied. The Harris-Benedict formula for women starts from 655, but the calculator and the calorie tests both use 65. This figure drives the daily requirement, the fat, protein and carbohydrate split, and the shortage or excess verdict on the meal result and history screens. So every woman gets misleading nutrition advice. Women's requirements should follow the published equation, and the tests should check the correct figures rather than the wrong ones.

The women's branch of `NutritionCalculator` computes the BMR as 65 + 9.6 × weight + 1.8 × height − 4.7 × age. The standard Harris-Benedict constant for women is 655, so every female requirement is short by 590 times the activity factor. The men's branch uses 66 + 13.7 × weight + 5 × height − 6.8 × age, which is the usual form, and it stays as it is. I am correcting the constant and the comment above it in the calculator. The calorie tests repeat the wrong 65 in their expected values, so they agree with the bug and would fail as soon as the calculator is fixed.

In `CaloriesTest`, the expected values are built from the same formula written out inline, so each place with 65 becomes 655. The first is the meal result for a 70 kg, 170 cm woman at the 1.375 factor, where fat, protein and carbs all derive from `needs`. Next is `resultTellsExcessAndExactMatch` for 60 kg and 160 cm at 1.2. Last is the history check at 1.53. I could make the tests call `calculateEnergyRequirement` to get their expected numbers. But then they would just mirror the calculator and could never catch a wrong constant again. Keeping the arithmetic written out independently in the test is the point.

The direct unit check on `calculateEnergyRequirement` uses a hand-computed constant. Working it through for 70 kg, 175 cm and 30 years gives 655 + 672 + 315 − 141 = 1501, so the expected value becomes `Math.round(1501 * 1.725)` and the comment is updated to match. The male assertions at 1696 keep their values. The out-of-range activity level 5 still expects 0, and that does not depend on the constant.

For edge cases, the macro split uses `Math.round` for fat and carbs but `Math.floor` for protein. With larger `needs` values, those rounding choices land on different integers, so I keep deriving them from `needs` rather than hardcoding them. The excess and exact-match test adds 250 to `needs`, so it follows the new baseline automatically. Together, the tests should pin the female constant at three activity factors and one hand-computed value, so that any drift in the equation shows up.